This view no longer compiles after shared types and helpers were renamed and moved. The highlight-mode enum now has a new name, and the clean helpers now sit under the `app.clean` package. The file needs to follow those renames so the module builds again. The go-live analytics call must keep reporting whether highlight mode is active, exactly as it does now.

Today ControlSwitchLiveState imports getMessageOrPlaceholder and isLiveWithoutDvr from a bare `clean` package. It also compares configuration?.highlightsMode against ConfigurationMode.NONE before calling trackControlbarGoLive. The configuration class now declares highlightsMode as ClipDurationFilter, with ClipDurationFilter.NONE as its default. So the old comparison no longer type-checks. The helpers also probably now live under `app.clean`, next to the AdType import this file already uses. Sibling views such as BaseControlsView, FullscreenView and PlayerWrapperFrameLayout need the same enum swap.

I am only renaming, not changing the logic. The null-safe comparison stays as it is, so a null configuration still counts as highlight mode, as the existing comment says. Other call sites of the enum or of the clean helpers in files I haven't touched still need a look. There is no behaviour to test here beyond the build succeeding. If a test exists, it should check that a NONE mode reports false and that a null configuration reports true.